The start-sync test for journey J05 checks more than it should. Besides checking that Home fetches the remote config and the gift, headwear and mount lists, it also shuts Home down, starts it again and waits for every effect to be downloaded into the app's cache. That download step is not part of what J05 is meant to show, and it ties this test to effect-download behaviour it should not depend on. The test should cover only the fetch and caching of the config and the three effect lists, and its description should say so.

Right now `homeFetchesAndCachesRemoteConfig` starts the stub `ApiServer`, signs in through `LoginFlow.signInFilled`, and builds a `HomeActivity`, keeping its `ActivityController` in `first`. It then polls for the `AppConfigResponse` for up to 100 iterations. After that it waits until `RESOURCE_VERSION_GIFT`, `RESOURCE_VERSION_HEADER` and `RESOURCE_VERSION_DRIVER` in MMKV are all above zero and the matching `ResourcesManager` list caches are non-empty. Then it goes one step further: it pauses, stops and destroys `first`, sets up a second `HomeActivity`, and waits through `LoginFlow.await` until `EffectCacheManager` reports nothing left to download for any of the three lists.

That second phase tests a different behaviour: downloading effect files on a later start. The journey's promise is that the config and the lists are fetched and kept for the screens that read them. Bundling the download check in makes this test depend on whatever the effect downloader does under Robolectric, which is probably the fragile part. So I am ending the test once the three lists are cached. I am not trying to make the download assertion more tolerant. If download-on-restart needs coverage, it belongs in its own test, and whether one exists still needs a look.

With the second start gone, nothing uses the controller, so the activity is set up without keeping a reference. The `ActivityController` and `EffectCacheManager` imports become unused and should go too. The class doc comment also promises "the next start downloads the effects". It should instead describe what stays: the config and the effect lists (gifts', headwear's and mounts') are fetched and kept.

What the test still pins down is unchanged. A non-null remote config appears within the polling loop. All three resource versions are positive. All three list caches are non-empty. I am leaving the config polling and the list assertion as they are, so the part of J05 that matters keeps the same strength.